The interview tab header's premium banner carousel binds each banner through its adapter using a hard-coded numeric data binding variable id. These raw numbers are fragile: whenever layout variables are added or renamed, the generated ids can shift and banners bind to the wrong variable or not at all. The adapter should instead reference the banner layout's variable by name.

In VhDetailInterviewHeader the bannerAdapter is built as a BaseRecyclerView.Adapter over PremiumBannerModel with vh_premium_banner and bindingVariableId set to the literal 8. That number is probably whatever the generated BR class assigned to the banner item variable at some point. Those ids are not stable, because they are assigned across all variables in the module. Adding any new layout variable can shift them, and then the adapter quietly sets the wrong variable. I fix this by importing com.ralvono.android.BR and passing BR.bannerItem, so the compiler keeps the id correct.

The same literal pattern shows up in other adapters: other premium banner usages pass 8, story lists pass 146, and there are also 101, 154 and 45. I want to switch all of them to their named BR fields at the same time, so none of them is left behind to break on the next regeneration. A check should confirm that vh_premium_banner actually declares a variable called bannerItem, and that a bound banner row shows its model's data.